The profile reducers import ProfileRootStateOld under the alias ProfileRootState2. The alias is misleading: it reads like a newer version when it is actually the legacy state. It also differs from the real type name, so searches and reviews miss it. The reducers should refer to the legacy state by its actual name, with no change in behaviour.

Right now ProfileHeaderReducer and ProfileStateReducer both import ProfileRootStateOld as ProfileRootState2. The alias is then used everywhere the old state appears. In the header reducer that means the type argument of reducerV1 and the parameters of withoutHeaderItems and findProfileHeader. In ProfileStateReducer it is the Reducer type argument and the reduce signature. The name "2" suggests a second, newer state, yet it sits beside ProfileRootStateImpl, which is the one the header reducer actually produces. Anyone reading reducerV1's type can easily think the two are related in the wrong direction.

I'll drop the alias and use ProfileRootStateOld directly, rather than renaming the class itself. A class rename would spread to every caller, and only the import alias is causing the confusion. This is purely a type-name substitution, so behaviour stays the same. Other files in the project probably still use the same alias and are worth a grep. The check is compilation, and existing reducer tests should pass unchanged.